The account validation screen cannot be injected by the activity component. When it starts, no one fills its no-service dialog controller, so anything that tries to show the "no service" dialog from that screen finds the field unset. ScreenComponent needs to know about the account validation activity the same way it already knows about the splash, data sync, request detail, welcome, GDPR and disabled screens. The screen's dependencies should be supplied by the activity component when the screen is injected, so the no-service dialog can appear when the backend is unreachable.

ScreenComponent is the per-activity component. It implements one injector interface per screen and gives each screen's inject method a body. Some screens only forward to a base type, as RequestDetailActivity does through the DataSyncActivity cast. The account validation screen has an injector interface, AccountValidationInjector, that ScreenComponent does not implement. As a result, AccountValidationActivity never gets its noServiceDialogController. The scanner's error handler already reaches for a no-service controller and throws an uninitialized-property error when it is missing, so a gap like this surfaces as a crash rather than a silent no-op.

The fix is to add AccountValidationInjector to the implemented interfaces and write inject(AccountValidationActivity) to set activity.noServiceDialogController to app.app. The app object appears to be what serves as the no-service dialog controller, since the scanner's handler is wired to the same object. I could forward to a base activity's inject instead, the way RequestDetailActivity does. But nothing suggests AccountValidationActivity extends DataSyncActivity, and forwarding would fill fields this screen may not have, so a direct assignment is clearer.

The fragment side changes alongside. PartComponent takes on the verify and QR-scan injectors, sets the validation fragment's binding from app.attributeService and the scanner's scanHandler from app.app. That is probably the same controller role, and the call site now uses showNoServiceDialog. Whether AccountValidationActivity has any other injected fields still needs a look, because this inject sets only the one. A test should launch the account validation screen through ScreenComponent and check that noServiceDialogController is non-null and is the application object. It should also check that triggering the no-service path shows the dialog instead of throwing.